The contraption helper class is harder to read than it should be. Several loops over contraption entities name their loop variable `cb`, and it is unclear what that stands for. Readers have to work out from context that it is just the entity being checked. Two rotation reads also wrap an already-float value in a redundant float cast, which suggests a conversion is happening when none is.

I want these spots tidied so the code says plainly what it handles. Nothing should change in behaviour: lookups, raycasts, debug output and rotation reads should all work exactly as they do now.

Several methods in ContraptionCompat loop over the result of findContraptionEntities, or over a list of entities, with a loop variable called `cb`. These are blockStateAt, contraptionEntityAt, the debug raycast routine, the projectile-to-contraption lookup and the main raycast loop. The variable is always just an Entity passed on to pointInContraptionBlock, getContraption, worldToLocal, localToWorld, raycastSingle, debugRayInfo or CreateInteractiveBridge.posRotTick. It is also returned directly in two places. What `cb` is meant to abbreviate is unclear, and nothing in these methods needs a short or special name. I'll rename it to `entity` everywhere it appears, so each loop reads as "for each entity near this point".

The rotation-reading helper has a second, smaller problem. It takes yaw and pitch through Field.getFloat and then casts the result to float. getFloat already returns a float, so the cast does nothing except hint that a narrowing is happening. I'll drop the cast. The behaviour the nearby comment describes stays as it is: getFloat still accepts float and narrower primitives, a double-typed field still throws, and the surrounding catch still turns the whole result into null. The comment stays accurate, so I'll keep it.

I considered a broader pass, such as pulling the repeated find-then-check loop in blockStateAt and contraptionEntityAt into one shared helper. That would change structure and not just naming, and it makes the review harder to check by eye. The aim here is readability with no change in behaviour, so a plain rename is the right size. Other classes appear to get the same kind of tidying, with clearer parameter names and dropped redundant casts or imports. Keeping this class to the same mechanical level fits that.

The rename needs care in a few places. In every method I touch, no other local, parameter or field may already be called `entity` in the enclosing scope. A collision would either fail to compile or quietly shadow something. The rotation helper already has a parameter named `entity`, but it is a separate method with no loop over contraptions, so there is no clash there. The debug routine and the traced raycast loop capture the loop variable inside lambdas and logging calls. An enhanced-for variable is effectively final on each pass, so those captures keep working once renamed. I just have to make sure every occurrence inside the lambda bodies is updated, including the string-format arguments and the debugRayInfo calls. The UUID exclusion check in the main raycast loop also uses the variable, so it must be renamed together with the rest.

No callers outside this class see these names, because they are all locals. No public signature changes and no other file needs updating as a result. A build is enough to catch any occurrence I miss, since a leftover `cb` would no longer resolve.

For tests, the goal is to confirm nothing moved. Existing checks on contraption block lookup, projectile-to-contraption matching and nearest-hit raycasting should pass unchanged, including the exclusion of a given contraption UUID. For the rotation read, a useful case is reading yaw and pitch from float fields and getting the same values back. Another is checking that a double-typed field still makes the method return null rather than a converted value.